On the user profile screen, a stored avatar saved as a full "https:" address, for example a WeChat avatar kept after binding, does not load. The address gets treated as a relative path and prefixed with the image server base. Full URLs should show correctly whether they use http or https.

In UserActivity, the "face" value from SharedPreferencesUtil only counts as a full URL if it starts with "http:". Anything else, including an "https:" address, is appended to Api.IMAGE_ADDRESS, which produces a broken address, so the avatar in mHead fails to display. The fix is to loosen the prefix check to "http", which covers both schemes. I also update the comment to say that both http and https count as full addresses.

I could list "http:" and "https:" as separate conditions, which would be stricter. Checking for "http" is simpler and matches the intent. It would also catch a relative path that happens to begin with "http". That seems unlikely for server paths, but it is worth keeping in mind. An empty face still falls through to the base address, as before. A test should store an https avatar and check that it goes to Utils.displayImage without the prefix. It should also check that a relative path still gets Api.IMAGE_ADDRESS prepended. Other places that render "face" probably need the same check and should be looked at.